DeferredSave only works when its store is an ActionHandler4. With any other store it throws a ClassCastException when invoked, and its doc comment warns about this. It should call handleAction on whatever store it was given, so callers are not tied to one concrete handler type.

Right now invoke() casts this.store to ActionHandler4 before calling handleAction(key, listener, false). The field's declared type isn't visible in this part of the file, but the cast suggests it is wider than ActionHandler4. I'm changing the field to a type that already exposes handleAction, so the call needs no cast. That turns a runtime failure into a compile-time guarantee, which is better than keeping the cast with an instanceof guard that would silently skip the save. The doc comment's warning about the cast throwing goes away with it.

I still need to check the field declaration and constructor and every place DeferredSave is constructed, so each caller passes a compatible store. ActionBinder is getting the same kind of fix, swapping its PopupHost/PopupController cast for EventListener, so the two should be consistent. A test should build DeferredSave with a store that is not ActionHandler4 and confirm handleAction gets the key, the listener and false, and that invoke returns Unit.